In the ranking list, the first three rows get their special backgrounds by adding the row position to a hard-coded numeric resource id. Resource ids are not stable: adding, removing or renaming any drawable can shift them, and then the top three ranks show the wrong image or crash. The top-three backgrounds should be referenced by name so they survive resource changes.

Today bindItem calls setBackgroundResource(2131231365 + pos) when pos < 3. It does this in two places: once for rows backed by a real RankBean.DataBean item, and once for placeholder rows that keep ranks 1 to itemLimit visible. This assumes the three drawables get consecutive generated ids starting at that number. That only holds by accident of build ordering. I could swap the literal for R.drawable.<first> + pos, but that still depends on ids being consecutive. Instead I'll keep a small static array of the three drawable references, probably rank_top_bg_1 to rank_top_bg_3, and index it with pos. The pos < 3 guard keeps the index in range, and RecyclerView positions are never negative.

Both branches must use the same array, so real and placeholder rows cannot drift apart. The rest of each branch stays as it is: white rank text for the top three, and a null background for the others. I still need to check that those drawables exist under names the array can reference. A test should bind positions 0, 1 and 2, for both a filled list and an empty list, and confirm each row gets its matching drawable in order. It should also confirm that position 3 clears the background, since holders are recycled.